The analytics tests only see what the app hands to Firebase Analytics: logged events and consent. They cannot see Facebook's app events, and they cannot see Firebase user properties. So nothing checks that a goods detail view reaches Facebook as a viewed-content event with its price and content id. Nothing checks either that the app's start names the device by its Firebase installation id as the "cid" user property. The test helper should record both, still pass each call on to the real SDK, and let tests assert on them.

The test helper LoggedEvents is an object with a Robolectric shadow, Firebase, on FirebaseAnalytics. That shadow records logged events into the `firebase` list and consent into the `consent` map. It then calls the real method through a `@Direct` reflector, so the SDK still does its work. Tests register it with `@Config(shadows = ...)` and call `clear()` between runs. Firebase's `setUserProperty` and Facebook's `AppEventsLogger` go straight to the SDKs, so a test has nothing to assert on.

I follow the same pattern rather than mocking the SDKs or wrapping them in the app. For Firebase, I add a `setUserProperty` implementation that stores name and value into a `userProperties` map and forwards through FirebaseReflector, which needs a matching `@Direct` method. For Facebook, a new Facebook shadow on AppEventsLogger intercepts `logEvent(name, valueToSum, params)`. It appends a Triple to a `facebook` list and forwards through a new FacebookReflector. I copy the Bundle when I record it, because the caller may reuse or change it after the call. The overload with name, valueToSum and params is probably what the app uses for priced events. Other `logEvent` overloads may delegate to it, but I still need to check that. The doc comment should now mention both SDKs and user properties.

One edge case is `clear()`. It should empty the `facebook` list along with the other two. It must not empty `userProperties`, though. The app's start sets "cid" once, possibly before a test calls `clear()` or starts its own activity. Clearing the map would lose that value for good. I'll note that in a comment on the map.

The analytics test then registers both shadows. It waits for both the category info and `BaseApplication.instance.getClientID()` to be set before navigating. Then it asserts a viewed-content Facebook event carrying 39.99 and content id "RDR1001". A separate test checks that the "cid" property equals the Firebase installation id once that task completes, and that `getClientID()` returns the same value. Meanwhile, the sign-in dialog test covers the Facebook login button: it opens FacebookActivity, and when that comes back cancelled, nobody is signed in.